Logging from an Activity crashes with a NullPointerException when that Activity never had onCommonStartTime run on it, because its page token tag is missing. A missing tag should just mean an empty page token, so logging never takes the app down. The singleton instance field should also be reliably visible across threads.

Right now getPageToken reads the ACTIVITY_VIEW_TAG tag from the Activity's decor view and calls toString() on it directly. The comment in the bean-building code admits the problem: it only works if onCommonStartTime already tagged that same Activity. Otherwise getTag returns null and toString throws, so the whole log call fails. I'll read the tag into a local, return "" when it is null, and otherwise keep its toString(). That matches the non-Activity branch, which already returns "". I'll also reword that comment so it no longer states a hard requirement. I'd rather not demand that callers always call onCommonStartTime first, since the logger shouldn't crash the host app over a missing tag.

Separately, sTkLogControlCenter is a lazily created static singleton, so I'll mark it volatile. That way the reference is published safely if the getter uses a double-checked pattern, which the getter probably does and which I still need to confirm. A test should log from an untagged Activity and expect an empty page token with no exception. It should also log from a tagged Activity and expect the tag's string value.